The device type that the transfer layer hands to agents is called `DeviceInfo3`. The name says nothing about what it is: a connected GFDI device identified by MAC address. Related types have the same problem, such as `DataSink2` and `DataSource4`. Listener callbacks, `HostConfig` methods and agent code all read poorly and are easy to confuse with the plain `DeviceInfo`. The device-facing API should use descriptive names, and behaviour should stay exactly as it is.

In the download agent, `DeviceInfo3` shows up in a few places. There are two casts when it builds a `FirmwareDownloader`: one for software-update items, and one in the fallback path for non-software-update items, taken when `comparePaths` matches. It is also the parameter type of `onDeviceDisconnected`, which drops `pendingDownloads` for the device's address. Last, it is the cast target in the private `DeviceInfo.address` extension, which reads `macAddress`. None of this logic needs to change. The problem is only the opaque name. I'm renaming the type to `ConnectedDeviceInfo` rather than adding a typealias or a new subtype, so that there stays one concept with one name.

The rename can't stay in this file. `onDeviceDisconnected` overrides the `DeviceListener` interface, and that interface's other callbacks (connected, ready, removed, added) have to move too, or the override no longer matches. The upload agent has the same override and the same kind of cast-based `macAddress` extension. `HostConfig`, `DeviceInfoCache` and `DeviceInterface` take the type in `getDeviceServices`, `getCapabilities`, `getSubscriptions` and `onGuidStatus`. While I'm in those files I'll also rename `DataSink2` to `GfdiTrafficLogger` and `DataSource4` to `MessageHandlerProvider`. `FirmwareDownloader`'s constructor probably takes the old type as well and needs a look. Comments that say "DeviceInfo3 objects (GfdiDeviceInfo)" should name the new type.

The casts are still unchecked `as` casts. That is intentional: a non-connected `DeviceInfo` would throw just as it did before, and I'm keeping the change purely a rename. A test should confirm that disconnecting a device clears its cached pending downloads, keyed by MAC address. It should also confirm that a software-update message still yields a `FirmwareDownloader` with the "GCFT#" prefix. A clean compile across all agents and host configs is the main check.